In the avatar screen, tapping an effect in the horizontal row starts a job directly inside the composable. Other screens have moved to routing clicks through the view model's named handlers. The avatar effect taps should go through the view model's existing handler for an already-applied effect too, so they behave the same way.

Right now, each item in the LazyRow over state.currentEffectList has a clickable Box. The click calls model.launch(ShowAvatarJob(index, model, null)), so the screen builds the view model's job itself. Other screens now hand a CallbackDispatcher bound to a named view-model method instead: onCropped, updateFilterItem, onLanguageSelected, onGallerySelected and onBannerClick. AvatarScreen is still the odd one out. I'll point the click at AvatarViewModel.onAlreadyEffectClick(I)V with arity 1 and id 23. I'm assuming that method exists and does what ShowAvatarJob did, but I still need to check that.

The other call sites, except the banner click, build the dispatcher inline in the argument list. This one sits inside a per-item lambda, so inline would mean a new object on every click. I'll create it once, wrapped in remember(model), so it is rebuilt only when the model changes. Each item then calls onEffectClick.invoke(index).

Index bounds are unchanged because items still iterates over currentEffectList.size. A test should check that tapping item n calls onAlreadyEffectClick with n. It should also check that the old ShowAvatarJob path no longer runs.